Several fragments compare API result codes against a bare "0" string, and pass intent extras under key strings written out by hand. Each screen repeats the same literals, so a typo or a change to a key silently breaks a screen. In the documents screen, some names are also misleading: the second callback parameter is called `status` although it holds the response body, and an animation callback named "before" actually runs after the animation ends. I want the success check and the extra keys defined in one shared place and the names corrected. Behaviour must stay exactly the same.

In DocumentsFragment, each `AsyncRequest` callback treats the request as successful when `state` is non-null and equals the literal "0". The same check appears in the link-upload call to Ex0037, in the multipart call to Ex0032 and in the background load near the end of the class. ViaggiFragment and DocumentiTestualiFragment use the same literal too. Opening the zoom view puts the image URI under a key typed as "URI_IMAGE", and ZoomImageActivity has to read it back under that same spelling. None of this is wrong today, but the contract lives in scattered string literals that nothing ties together.

I will add a shared constants holder, `Api`, with a `CODE_SUCCESS` entry, and use it in every success check in these fragments. Its value has to be exactly the string "0". The checks call `equals` on a String, so a different type or value would make every call look like a failure. I keep the existing `state == null ||` guards as they are. For the intent, ZoomImageActivity itself should own the key, so I reference `ZoomImageActivity.ARG_URI_IMAGE`. The receiving side needs a look to confirm it reads the extra through that same constant, or at least that the value stays "URI_IMAGE", so the round trip does not break. I considered a local constant in each fragment, but that only moves the duplication around. Putting the key on the receiving activity and the result code in one API class means the sender and the receiver share a single definition.

The callback's second parameter is the payload. One branch casts it to `JSONObject`, the other parses it from a `String`. Calling it `status` next to `state` invites confusion, so I rename it to `response`. This is purely local to the lambdas.

`afterScaleUp` hands its `Runnable` to `withEndAction`, so the runnable runs when the scale-up finishes, not before it. Renaming the parameter from `toDoBefore` to `toDoAfter` makes the signature say what it does. Callers pass it positionally and are unaffected. The chooser title variable `actionString` is used only once, so I inline it. The text passed to `createChooser` stays the same.

The same pattern reaches other fragments, and they have to move together so no file is left on the bare literal. In SoggiornoFragment, two of the broadcast filters and the error code "202" get named constants owned by the classes that define them. A redundant `TemperatureManagerVM` cast also goes. The ViaggiFragment checks use `Api.CODE_SUCCESS`. DocumentiTestualiFragment uses the named extras on AggiungiDocTestoActivity. In that last case the edit key is now named `ARG_DOCUMENTO_DA_MODIFICARE`, while the old literal was "ARG_COD_TO_MODIFY". So I need to check that the activity reads its extras through the constants, or at least that their values match the old strings, so the edit flow keeps working.

For tests, the key point to pin down is that `Api.CODE_SUCCESS` equals "0". A callback with state "0" should take the success path, and null or any other code should take the failure alert. An instrumented check should confirm that the extra written under `ZoomImageActivity.ARG_URI_IMAGE` is read back by the activity. The same goes for the AggiungiDocTestoActivity extras, especially the edit key whose name changed.